The metronome mute toggle in the song screen still targets the old document model API (DocumentModel, displaySettings, dispatch). The editor now exposes its state through SongEditor, so this listener has to move over with the sibling toggle listeners. Otherwise the mute button stops flipping the metronome and stops notifying listeners.

Today, on clickId 0, FlagToggleListener reads displaySettings.metronomeMuted from the owner's document model and inverts it. It replaces displaySettings with a copy carrying the new value, using the arguments null, false, false, the new flag and 47. Then it dispatches a MetronomeMuteBroadcast. The owner now hands back a SongEditor, which keeps its settings in a `state` field of type EditorState, names the flag metronomeMute, and sends events through listeners.broadcast. The display and loop toggles are being moved the same way, so I follow their pattern.

I keep the copy arguments exactly as they are, including the 47 mask. I also keep the order: state is replaced first and the broadcast sent afterwards, so receivers read the flipped value, as the comment says. A test should check that one click inverts state.metronomeMute and leaves the other flags unchanged. It should also check that exactly one MetronomeMuteBroadcast arrives and that it already sees the new value. Any other clickId should still fall through to the default branch.